In the object properties dialog, a list field with no values loses its row: the next field's name overwrites it, as with gw1's empty IP Aliases. A group with no displayed fields also fails to show the "Field values are unset." notice. Both should display properly.

In the loop that fills valuesTable, a list field writes its display name at rowNum and calls addRows(lValues.count - 1). It then writes one value per row, and rowNum moves forward only inside that value loop. When lValues.count is 0, rowNum never advances, so the next field writes into the same row and the empty list's name disappears. The fix I want is to advance rowNum once when the count is 0. The name then stays on the field's own row with an empty value column, and the existing per-value loop is left alone. I still need to check what addRows does with -1 in that case.

The notice at the end is written to row rowNum when rowNum is 0. It assumes a row already exists there. When a group has no displayed fields at all, nothing reserved a row, so I add one row first in that branch. I should also check that a group whose fields are all unset still ends up with exactly one notice row and no extra blank row.

Tests should cover three cases. First, gw1's General Attributes shows "IP Aliases=" followed by Comment and Location. Second, multi-value lists such as host1's aliases stay unchanged. Third, pc5's "IPX Map" (fields present but all unset) and "Notes" (no displayed fields) each show the single notice row.